The subject list adapter no longer builds against the current list adapter base, the subject view holder and the expression group model, whose member names and id type have moved on. It should compile again and keep its binding, click forwarding and stable ids unchanged.

Right now, when `SubjectListAdapter` creates a holder, it subscribes `relay` to the holder's `events` stream. It binds from `currentItems`, doing nothing while that is null. `getItemId` returns `categoryId` directly, or -1L when there are no items. The sibling adapters and view holders now use `items` on the base adapter, and the holder's stream here is `subject`, so those old names no longer resolve. `categoryId` is probably an Int now and not a Long, so it no longer fits the Long return type without conversion.

I am only renaming to `subject` and `items` and converting `categoryId` with `toLong()`. I am not reshaping the adapter, so its behaviour stays as it is. The null paths keep the same results: no bind, and -1L. A test should check three things. `getItemId` returns the category id as a Long, and -1L with no items set. Binding passes the item at the given position. A click emitted from the holder reaches `relay`.